When the UDP unicast receiver cannot open its sockets, for example because port 7200 is already in use, it only prints a message. Construction still succeeds, and the result is a receiver that can never relay anything. Construction should fail in a way the caller notices, so the problem is not hidden.

Right now the UDPUnicastReceiver constructor catches SocketException while it sets up its sockets, including the setBroadcast call on clientSocket. It prints "Exception in UDPUnicastReceiver():" and the message, then returns normally. The caller gets back a Thread object whose sockets are missing or half set up. It cannot tell that anything went wrong until the receiver silently does nothing, or fails later on a null socket. I will keep the existing log line and rethrow as an unchecked IllegalStateException with the SocketException as its cause. A checked exception would force every construction site to change. An unchecked one still stops the broken object from escaping. Callers that build the receiver probably need a look to decide whether they should handle this failure.

For the test, I can bind a DatagramSocket on port 7200 in a try-with-resources block and then assert that constructing the receiver with the Robolectric application throws IllegalStateException. Closing the blocker socket afterwards keeps the other tests unaffected.